Several screens and helpers now ask the login manager for things it cannot answer. They need to start a session after an online login, read the stored password hash, read the server's status notice and passwordless setting from the basics login data, name the current environment, and get a per-user, per-server prefix for storage keys. Until the manager offers these, login and storage code cannot be built.

AuthorizationMgr already holds the pieces. saveCurrentAuth persists the token and hash. hasPasswordHash and getPasswordHash expose the hash. getUsername returns "" when no userAuth is set. getServerPrefix gives the maintenance-chosen server. The basics (noauth) response is probably reachable through LanmeliaApp.appState.getLoginItem with an empty path list. So I add thin accessors over these rather than copying the lookups into each caller. startSession only delegates to saveCurrentAuth, so offline login keeps seeing the newest token and hash. The basics-driven getters treat a missing basics object as normal use: an empty status message and passwordless false.

The edge cases need a look. Other code guards against LanmeliaApp.appState being null, and these getters do not. WebUtils also null-checks getServerPrefix, but getEnvironment and getStoragePrefix use the prefix directly, so I should confirm it never returns null. Callers that moved to the new names, such as getServerPrefix in AppUtils and WebUtils and saveLatestAuth in LoginActivity, also need checking against this class. Tests should pin down several things. getEnvironment returns "production" for an empty prefix and the prefix otherwise. getStoragePrefix is username, underscore, prefix. getStoredPasswordHash is "" with no hash. Missing basics yields "" and false, and a basics object with "passwordless" true yields true.